In the list fragment base class, load-more triggering is wrong for grid and staggered-grid lists. Grid lists fall into the plain linear bottom check. Staggered grids decide about loading at the top by looking at the last visible items rather than the first. Both grid kinds should trigger load-more at the correct scroll positions.

The bottom check tests `layoutManager is LinearLayoutManager`. `GridLayoutManager` is a subclass of `LinearLayoutManager`, so a grid takes the linear branch and never reaches a grid-specific branch that may come after it, probably one that scales the threshold by `spanCount`. A plain linear threshold on a grid fires at the wrong point. Reordering the branches would also work. I prefer excluding `GridLayoutManager` explicitly in the linear condition, because it keeps the existing order and states the intent at the check itself.

The top check has a staggered branch that compares each visible position against `PRELOAD_SIZE * spanCount`, but it reads `findLastVisibleItemPositions`. When scrolling up, nearness to the top depends on the first visible items, so it should read `findFirstVisibleItemPositions`, unlike the grid top branch, which reads `findLastVisibleItemPosition`.

Tests should cover:
- A grid scrolled near the bottom triggers load-more, and one short of the threshold does not.
- A staggered grid near the top triggers even when its last visible positions are beyond the threshold.